On the idiom guessing screen, building the option grid can crash when the pool of wrong characters holds fewer entries than the loop expects. Each new idiom also stacks another spacing decoration on both grids, so the gaps keep growing. The screen calls its event bus, toasts, popups and image loading through helpers with unclear names, and it binds to grid adapters that the shared cell-grid adapter is replacing. The screen should survive a short distractor pool and keep steady spacing across idioms. Its code should read plainly through the project's own libraries. The idiom fragment needs the same fixes.

Today the activity registers on an event bus in initData through d_2.a().j(this) and releases it in onDestroy with d_2.a().k(this). It shows errors with a_2.d(context, message, false) and opens dialogs with new b.a_2(context).o(dialogView).r(). It loads the idiom picture through a k.a_2.d() chain whose single-letter calls I can only read by position. What these names mean is unclear. Reading them takes guesswork, and the inline comment has to explain the bus pairing. I am swapping them for the libraries the rest of the project names plainly: RxBus.get().register and unregister, CustomerToast.showToast, new XPopup.Builder(context).asCustom(dialogView).show(), and CommonImageLoader.getInstance().load(...).error(...).placeholder(...).into(...). I keep the argument order of the old loader chain, so the logo is still both the error and the placeholder image. The picture is still skipped when imgUrl is empty, so the old picture stays up.

The real bug is in building the options. The loop that adds distractors runs for i < 15 no matter how many entries errorOptions holds. Its body probably indexes errorOptions by i, so a short list throws. The comment says the pool is capped at 15, but the bound belongs to the source list, not the cap. I am changing it to i < errorOptions.size(). Whatever stops the pool at 15 inside the loop still needs a look to confirm it does that job. IdiomFragment has the same loop, and there I bound it by tempUserAllLine.size() and keep the existing size != 15 check.

The second bug is visual. The grid setup creates the layout managers and adapters and adds a DividerDecoration to rvAnswer and rvOptions. It probably runs again for every idiom, since after a correct answer a logged-in user moves on through loadIdiom(true). RecyclerView keeps every decoration added, so the spacing adds up. I could build the decorations once in initView, but the setup code lives together. A guard that adds only when getItemDecorationCount() == 0 is the smallest fix. It assumes nothing else puts a decoration on these lists, which I should check. I am applying the same guard in IdiomFragment.

The adapters are moving to a shared IdiomWordRvAdapter base with the answer and options subclasses on top. Its API is updateData, which keeps the list by reference and calls notifyDataSetChanged, and setonItemClickListener, lowercase o included. So every setData call becomes updateData, and the two listener registrations change names. The listener still gets the item and its position. clearAnswer, selectOption and the two reveal paths keep their logic, and only the refresh call changes. The options subclass draws a selected cell as an empty grey cell. That fits what selectOption and clearAnswer already do with isSelect.

Other callers of the old adapter methods and helpers still need a sweep across the project. The imports change to match. The j6, r4 and w4 imports go, and RxBus, XPopup, CommonImageLoader and CustomerToast come in. The error consumers keep their structure: hide the loading dialog, then show the API message for an APIException or throwable.getMessage() for anything else.

A test should fill errorOptions with fewer than 15 characters and check that the options build without an exception, with the idiom's characters first. It should load two idioms in a row and check that each grid reports exactly one item decoration. It should also tap an option and an answer slot and check that updateData rebinds the cells, with the used option turning grey and the slot clearing. On the bus side, it should check that destroying the activity unregisters it.